When the admin status-report request fails on the network, the failure is passed to an internal helper with odd placeholder arguments and probably never reaches our crash reporting. Failures from the admin message screens should be recorded in Crashlytics so we can see and diagnose them.

Right now ReportStatusCallback.onFailure hands the call and throwable to ExecutorsProvider.reportFailure, passing odd literal labels ("call", "t") and the throwable twice. What that helper actually does needs a look, but the call shape suggests it is not a real reporting path. The documented behaviour stays: the bottom sheet remains open and the user sees nothing. I only want the throwable to land in Crashlytics, so onFailure becomes a single FirebaseCrashlytics.getInstance().recordException(t) call. The import of ExecutorsProvider goes and the Crashlytics import comes in.

UserMessagesCallback has the same onFailure pattern and gets the same treatment. Its adapter call changes from appendItems to addItems, which probably follows an adapter rename elsewhere that I need to confirm. Other users of ExecutorsProvider still need checking. A test should confirm onFailure records the exception once and does not touch the dialog.